In AcListAdapter, the binding code that shows the first sensor's AC state and its colour uses a cryptic local name, `st`. It should get a descriptive name so the binding is easier to read and maintain. Behaviour must stay exactly the same.

In the bind logic of AcListAdapter, when `item.sensors` is non-empty, the code takes `item.sensors[0]` into a local called `st`. It sets `binding.txtCondition.text` from its `acState` and the text colour from `Color.parseColor(st.stateColor)`. The name `st` says nothing. It could read as "state" or "status", which is confusing next to `acState` and `stateColor`. Naming it `firstSensor` matches how the surrounding comment already describes it. The same kind of cleanup is happening in the other adapters, so this keeps them consistent.

This is a rename only. The `isNotEmpty()` guard stays, so the index still cannot go out of bounds. The parseColor call is unchanged, so a malformed `stateColor` still throws IllegalArgumentException, as the existing comment warns. I'm not touching that here. The variable is local, so nothing outside this block needs to change. A test, if one is wanted, should only confirm that the bound text and colour are the same as before for a list with at least one sensor, and that nothing is set for an empty list.